Tests grant runtime permissions in different ways. Camera and CNH tests hand-list CAMERA and external-storage permissions, while the app launcher grants whatever the manifest requests. These lists drift from what the app actually asks for. Every test should grant exactly the permissions the app's manifest requests, set up the same way in one place.

Today the launcher reads the app's requested permissions from the package manager with PackageManager.GET_PERMISSIONS and passes them all to shadowOf(app).grantPermissions. The camera, selfie, document, PelvaNex and CNH tests instead grant a fixed list by hand. Most list CAMERA plus the read and write external-storage permissions. The digital CNH test grants only READ_EXTERNAL_STORAGE. If the manifest changes, those lists go stale, and a test can pass or fail for reasons the user would never hit. The Device helper is already what every test uses to reset state and open screens, so that is the natural home for a shared "the user allows what the app asks for" step.

I'll add that step to Device and keep the manifest-based lookup. A hardcoded set would just recreate the drift. requestedPermissions can be null, so I keep orEmpty(). Each caller then drops its Manifest and shadowOf imports where they are no longer used. The existing camera and CNH tests should still pass after granting the full manifest set. That check would show nothing depended on a permission being withheld.